Our API wrapper classes, such as ShippingAddressApi, still go through the old HttpHelper helpers for building the Retrofit service and running the call. The codebase is moving to the new HttpHelper entry points. These classes should use them too, so every request goes through one consistent path and the old helpers can eventually be dropped.

At present, deleteAddress2 and loadAllAddresses build the service with HttpHelper.createApi(HttpApi.privateApi). They hand the resulting observable, together with the caller's ApiObserver, to HttpHelper.request. The same pattern repeats across RegionApi, ProductApi, CheckoutApi and others. That is why I'm converting them all together and not leaving this class on the old names. The replacements are createService and subscribeIoToMain. The new name suggests the call subscribes on an IO thread and delivers on the main thread, which is probably what request already did, but I should confirm in HttpHelper that the threading and error handling match.

The method signatures, parameters and callback types stay exactly the same, so callers don't need to change. Only the helper names differ. Once every wrapper is migrated, I should search for any remaining uses of request and createApi before considering whether to remove them. A test should check that deleteAddress2 and loadAllAddresses still pass their arguments through unchanged. It should also check that the callback receives the HttpResponse on the main thread.